On the export-OPML screen, the channel checkboxes misbehave once the channel list is delivered again. If the number of channels has changed, the old selection array is reused, so indexes fall out of step or overrun, and the selected count and the export/delete button state go stale. Rows also show their checked look on the background rather than as a check mark, which does not match what tapping a row shows. The selections should reset cleanly whenever the channel count changes, the button state should follow, and every row should look the same way a tapped row does.

Right now onGetAllChannel builds isSelected only the first time, when it is null. Every later callback keeps the old array even if channelList has a different size. getView indexes isSelected[position] for each row, so with a longer list that goes out of bounds, and with a shorter one the flags point at the wrong channels. I'll rebuild the array whenever it is null or its length differs from size. When I do, selectCount has to go back to 0 too, or it will count selections that no longer exist. Callbacks with the same size still keep the user's picks, which is what the existing comment promises. Since the count can change, the button enabled state has to be refreshed, so the handler case 19 calls setDeleteBtnStatus() before notifyDataSetChanged. That call should also be safe on the first load.

In getView, the drawable is applied with setBackgroundResource, but onItemClick sets the check mark instead. So a redrawn row and a tapped row look different. I'll switch getView to setCheckMarkDrawable with the same two resource ids, still keyed off isSelected[position]. A test should cover three cases: a second callback with a different size resets every flag and selectCount and does not throw; a same-size callback keeps the selections; and the button state matches the count afterward.